Tapping a LIVE lecture that is currently running does nothing: no toast appears and the lecture does not open. Not-started and finished live lectures show their error toasts, and other lectures open normally. A live lecture in progress should open the same way other lectures do.

In the item click listener, the code first checks that the position is inside the adapter's range. For a lecture whose type is "LIVE", it shows a toast and returns when `isStarted` is false. A second guard, probably the finished check, shows the "الدرس منتهي" toast and returns. After those guards the LIVE branch simply ends. `stMainCallbacks?.onLectureClicked(data.id, data.title)` is called only in the else branch, so a started, ongoing live lecture falls through silently. The comment above even states that only non-LIVE lectures reach the callback.

I could flatten the code by dropping the else and making one call after the if. Instead I'll keep the current structure and add the same call at the end of the LIVE branch, which leaves both guards exactly as they are. The comment needs updating to say that every other lecture reaches `onLectureClicked`. A test should check three things: an ongoing LIVE lecture calls the callback with its id and title, the two guarded cases still toast without calling it, and non-LIVE lectures behave as before.